In Music_Break_Resume_Table, the delete, query and update overrides name their selection-argument array parameter `selection2`. That reads like a second selection string, not the bind values for `selection`. Give it a clear conventional name so readers understand these methods correctly. Behavior must stay identical.

The three overrides, delete, query and update, each take a `String selection` followed by a `String[] selection2` and pass both straight through to `db.delete`, `db.query` and `db.update` on `table`. The array is the set of values bound to the `?` placeholders in `selection`. The name `selection2` hides that, and a reader could take it for an alternate where clause. Android's own SQLiteDatabase.query and ContentProvider signatures call this `selectionArgs`, so I'll use that name in all three methods to match the framework. I'm not adding comments or a wrapper.

This is purely a rename of a method parameter. Java overriding ignores parameter names, so the overrides still match BaseTable. Callers pass arguments by position, so nothing outside this class needs to change. The values reaching the database calls, and their order, stay exactly the same, including the two nulls for groupBy and having in query. No new test is needed; the existing behavior of the provider's delete, query and update paths should simply stay as it is.